On the pre-start screens of the workout days and modules, the 10-second countdown keeps running after the user leaves the app with Home or switches to another app. When it finishes, the routine opens in the background without the user being there. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped.

Today start() creates an anonymous CountDownTimer that ticks every 100 ms from timeRemaining. Pause and cancel work only through the isPaused and isCanceled flags, and those are read at the next tick. Nothing reacts to the activity going to the background. The timer carries on, and when it reaches onFinish it launches the routine even though the screen is no longer visible. The timer also has no reference kept anywhere, so it cannot be stopped directly. In a few screens it is only a local inside start().

I'll keep the timer in a field and override onStop. There, if a timer exists and is neither paused nor canceled, I record that it should resume. Then I set isPaused and call cancel() so it stops at once, without waiting for a tick. onStart clears that mark and calls start() again, which resumes from the saved timeRemaining. If the user had paused or canceled (back press) before leaving, the countdown stays stopped on return. I use onStop rather than onPause so that a dialog or a partial overlay does not interrupt it.

The same pattern goes into every countdown activity. A test should check three things: leaving mid-countdown never opens the routine, returning resumes near the remaining time, and a countdown paused by the user stays paused after coming back.